The chant pager for a phase builds its items through a private handler inside ChantUi, while ChantListContent, the class meant to supply that pager's content, cannot be used. It is written against unclear types and helpers, and the types it expects do not match ChantUi's phase entry or the pager scope. The pager should get its items from ChantListContent: the phase's own sounds first, keyed by id, then the built-in chants, keyed by name. Chips, name fields, selection and read-only behaviour should stay as they are, so the pager logic lives in one place.

Today ChantUi remembers a ChantItemHandler that walks entry.sounds and calls scope.item for each sound. A checked sound becomes a SelectableChip, which is selected when its id equals selectedId and shows a clear button unless the pager is read only. An unchecked sound becomes a SearchBar name field. The handler then does the same for the built-in chants. ChantListContent already has the better shape, with two sized item blocks sharing group key 802480018 and a gs0 wrapper. But it holds items as fy4, casts the scope to og3, reads items.b, and builds its keys and content types from SettingsTransform(18/19) and j40. Those helpers cannot be traced to anything ChantUi uses, so the class cannot take a PhaseEntry.

I'll retype ChantListContent so items is ChantUi.PhaseEntry and the scope is nh3, the type the inline handler already casts to. Each key function becomes a plain lambda. Own sounds are keyed by SoundEntry.id, and presets from ChantRef$Companion.PRESET_IDS are keyed by the string itself. The content-type function returns null, which is Compose's default. The d0 calls, the sizes taken before each call, and the group key stay as they are. Then ChantUi constructs ChantListContent in its remembered slot in place of the handler, keeping the same argument order, and the handler is deleted. The per-item bodies move into index-based item composables that read entries.get(index). That fits the sized-block form better than writing separate per-item scope.item calls in ChantListContent.

Some edge cases matter. The keys must stay unique across both blocks. Sound ids are Longs and preset names are Strings, so they cannot collide with each other. Within a block, duplicate ids or preset names would still break the pager. Whether an unsaved, unnamed sound can have a null id still needs a look, because a null key would probably clash if two such sounds existed. In read-only mode a tap does nothing, and a named sound shows no clear button.

A test should check the order and keys: every own sound comes first, keyed by id, followed by every preset, keyed by name. Selection should follow selectedId for own sounds and builtInSound for presets. Focus should be requested only for the selected item when requestFocus is set, and read-only taps should call neither onPreview nor onSelect.